The `forceToReFresh` parameter on `getAllMyPlans` in the plan repository has an awkward, oddly cased name that reads badly at every call site. Rename it to a clear name, and tidy the small redundancy nearby, so the code is easier to read. Behaviour must not change.

Today `getAllMyPlans` takes `forceToReFresh` with a default of false. It returns early when `allMyPlanLiveData.value` is already non-null and no refresh is forced. Otherwise it fetches through `ResultWrapper`. The name is clumsy and inconsistently capitalised. I'll rename it to `forceRefresh` and update the explanatory comment to match. Because Kotlin callers can pass this argument by name, any call site using `forceToReFresh =` would stop compiling. Those probably live in view models or fragments elsewhere and still need a look, so I'll search the project and rename them together. Positional callers are unaffected.

Further down, a method stores `result.value` in a local `data` only to return `data?.workout`. I'll return `result.value?.workout` directly. It still yields null when the wrapped value is null, so nothing changes there. This is a pure refactor. Existing tests should still pass. Any test should confirm the cached list is reused when no refresh is forced and is re-fetched when `forceRefresh` is true.